On the contract detail screen, opening the discard-preview picker crashes when the current contract has no ext content object, because its signed-PDF file name is read unconditionally. Choosing that option should instead show the usual "nothing to preview" toast. Separately, the restart and resend-message buttons should be hidden along with the other action buttons when the screen resets its button states, so they don't linger for statuses that shouldn't show them.

In the dialog setup around WJBottomOlcaDiscardDialog, the code reads olcaInfo.getOlca_content_ext_do().getEsgin_pdf_file_name() directly, and the comment admits it assumes the normal contract always has an ext object. When that object is null, this throws before the dialog even shows. The discarded contract's name is already handled: it defaults to an empty string and is only read when discardOlcaInfo and its ext are non-null. I'll give the current contract's name the same treatment, an empty default plus a null check on getOlca_content_ext_do(). Both names then behave alike, and picking an empty one should hit the existing "nothing to preview" toast. That toast path still needs a check to confirm it really tests for an empty name. I'll reword the comment to match.

In the method that hides tvPreView, tvToAudit and tvShowAudio before re-enabling buttons by status, tvRestart and tvResendMessage are not reset. I'll hide them there too. Whichever status branch should show them probably sets them visible again, and I need to verify that so I don't hide them for good. Tests should cover a contract with a null ext object opening the dialog without crashing, and a status change that no longer leaves restart or resend visible.